When a recording is stopped without anything being uploaded, the sound manager still marks itself as uploading and never clears that state. Later downloads then get held up even though no upload is running. Stopping with nothing pending, or cancelling a recording, should leave no upload state behind.

In the stop-and-upload handler, `isUploading` is set to true before the check on `sLastRecordFileTmp`. If that path is empty, nothing is uploaded, so no success or failure callback ever runs, and the comment says only those callbacks clear the flag. The flag stays set for good. The cancel handler has the same problem in a plainer form. It sets `isUploading = true`, stops the recorder and throws the path away without uploading, so nothing resets the flag there either. Since downloads appear to wait on this flag, a stray true probably blocks them.

I'll move the assignment inside the non-empty branch, just before `stopRecordingAudio`, and drop it from the cancel path completely. I could instead clear the flag in the else branch, but setting it only when an upload actually starts keeps one rule true: the flag is set only when a callback is sure to clear it. The test should call stop-and-upload with no pending recording and check that a following `downloadArcAudioFile` still goes ahead and reports true.